On a group-buy goods detail page that has not started yet, the "团购开始" countdown shows the wrong time. The running case counts down correctly. The not-yet-started countdown should also show the time remaining until the start time, so buyers see when the deal opens.

In the branch that sets the status text to "团购开始" and disables buying, the countdown is built from CalendarUtils.getTimeDifference(goodsDetail.getStartTime(), CalendarUtils.getNowTime()). That puts the start time first and now second, which is the reverse of the running case above it. The running case already produces a correct countdown. So with the arguments reversed, the difference probably comes out with the wrong sign, or as elapsed time, and the timer shows nonsense. The fix is to swap the arguments to now first and start time second, matching the working branch. I will also update the comment. I prefer this over changing getTimeDifference itself, because other callers depend on its current order.

What else should change: nothing. startTimer, the type argument 3, and the surrounding view state all stay the same. A test should pin down the sign: a start time in the future must give a positive remaining duration that shrinks toward zero. I still need to check how startTimer behaves at exactly zero or when the time has just passed.